The Qiniu upload manager always sends files to Qiniu's default upload zone. On deployments that run their own upload endpoint, for example a private or test setup, uploads cannot be sent there. It should be possible to point uploads at a chosen host:port without rebuilding the app.

Today the private QiniuManager constructor builds its Configuration from a plain Configuration.Builder with no settings and hands it to UploadManager. That means the SDK's own zone and host choice always wins. Other endpoints in the app (static domain, clock URL, WiFi portal) are being made overridable through System properties with a fallback. I'll follow that pattern and read a "weike.qiniuUpHost" property. Unlike the others, there is no resource fallback here: if the property is empty, per Validators.isEmpty, the builder stays untouched and behaviour is exactly as before.

When the property is set, I wrap it in a FixedZone with that single host and turn off HTTPS. A self-hosted host:port endpoint probably has no TLS. The value is expected as host:port, and a scheme prefix would probably break it, so that is worth a note. A test should check that the default config is unchanged when the property is absent, and that uploads go to the given host over plain HTTP when it is set.